The view-binding classes in app.ui.binding, including ProductPurchaseBinding, find their child views through androidx.activity.t_2.C. That helper's name says nothing about what it does, and it has nothing to do with view binding. Anyone reading or maintaining these bindings has to go and look it up. The bindings should use the standard view-binding child lookup from the androidx.viewbinding library, with the same behaviour: a missing view is reported by its id, and each found view is cast to its declared type.

Right now ProductPurchaseBinding's bind method runs a labelled missingId block. For each of fl_loading_purchase, lv_loading, product_list, product_page_state and tv_purchase it sets id, calls t_2.C(id, rootView), casts the result to the expected type, and breaks out if the result is null. The lookup works. The problem is that t_2.C is an unclear name in an unrelated package, and its argument order (id first, then root) differs from what view-binding code normally uses.

I want to switch every call to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of t_2. The arguments flip order, so I will change each call carefully. I will keep the existing structure: id is still assigned before each lookup so that a break names the missing view, and the casts stay the same. The comment about product_list is still true, since the same id is cast to EpoxyRecyclerView in ProductListBinding but must be a RecyclerView here.

The same swap is needed in the other bindings that call t_2.C, such as PurchaseLayoutBinding, FolderManageBinding and CommentListBinding. CommentListBinding also has a comment that names t_2.C, and it needs updating. Whether t_2 has any remaining callers still needs a look. The viewbinding dependency probably exists already, since these classes implement ViewBinding.

A test should cover three cases. A full layout binds every field. Removing any one view makes bind fail on that view's id. A view with the right id but the wrong type still fails with a ClassCastException.